The "me" fragment relies on literals scattered through it. It hardcodes the request code 123 for the settings/quit-login round trip. It uses the raw key "USER_INFO" to pass the user object to and from the personal info screen. It formats article dates with an inline "yy-MM-dd HH:mm" pattern. The community fragment has the same problem with its login request codes. These values have to agree across activities, and nothing ties them together. The wanted outcome is that each one is defined once and referenced by name, with behavior unchanged.

Right now MTMeFragment starts MTSettingActivity with request code 123 and handles 123 in onActivityResult by clearing mUserInfo and calling resetViewData(). It puts mUserInfo into the intent for MTPersonalInfoActivity under "USER_INFO" and reads it back with getSerializableExtra("USER_INFO") when CODE_REQUEST_USER_INFO returns. The list adapter formats subject.createDate with an inline pattern string. None of this is broken today, but the key must match whatever MTPersonalInfoActivity uses, and the request codes sit next to 121 and 122 in MTCommunityFragment. A typo on either side would fail silently: a null extra, or a result that is never handled.

I'll reference shared constants instead of literals. The extra key belongs to MTPersonalInfoActivity, since that activity owns the contract, so I'll use MTPersonalInfoActivity.CODE_USER_INFO. The quit-login request code goes in MTNetConst next to the login codes the community fragment will use, so all these request codes live in one place. The date pattern goes to MTConsts.DATE_FORMAT_YMDHM. CODE_REQUEST_USER_INFO is already a constant, so it stays as it is.

One thing to watch is that a switch case label must be a compile-time constant, so MTNetConst.CODE_REQUEST_QUIT_LOGIN has to be a static final int. The values need to stay distinct from CODE_REQUEST_USER_INFO and each other. MTPersonalInfoActivity probably also needs to use CODE_USER_INFO internally when it reads and returns the extra, and that needs a look. A test should confirm three things. The user info round trip still repopulates the view. Quitting from settings still resets it. Dates still render as two-digit year, month, day, hours and minutes.